In the sell-car basic info screen, three things misbehave. Picking an item in the choice dialog can highlight the wrong row or keep old highlights. Reopening a date picker can show the wrong year, because it keeps whatever year range another field left on the wheel. A failed request for registration date can crash on a null error message instead of showing the failure toast. All three should behave correctly.

The choice list's item listener calls parent.getChildAt(position).setSelected(true). getChildAt indexes visible child views, not adapter positions, so in a scrolled list it marks the wrong row, or returns null once position exceeds the child count. Earlier selections are also never cleared. I'll loop over parent.getChildCount() to deselect every child, then select the clicked view the listener passes in. That view is exactly the tapped row, which avoids any position-to-child mapping. In onFailure, Log.i throws when t.getMessage() is null, so the show("获取上牌时间失败") toast never appears. String.valueOf makes a null message log as "null".

For the date wheel, the reopen branch only applies the stored indices from dateChooseLast. The year adapter left on wvYear may belong to another field with a different range, so the stored index points at the wrong year. I'll rebuild adapterYear from minYear and maxYear and set it again, and reset adapterMonth on wvMonth, before calling setCurrentItem. I should check that minYear and maxYear hold this field's values at that point. Tests should cover a tap in a scrolled list, reopening each date field after using the other, and a failure with a null message.